The key-tapping helper used by the custom keyboard test lives as a package-private static in that one test class, and it casts its argument to CustomKeyboard. A new test for the custom game keyboard editor needs to tap keys on the text keyboard too, but it sits in a different package. We want a single shared way to tap a key on any keyboard view, so keyboard tests stop copying touch code.

Right now CustomKeyboardTest has a static tapKey(View, int). It casts the view to CustomKeyboard, walks getKeyboard().getKeys() looking for the key whose codes[0] matches, and sends an ACTION_DOWN and then an ACTION_UP at the key's centre, 50 ms apart. If no key matches, it throws an AssertionError. The method is package-private in com.lornelia.base.widget, so the new editor test cannot use it. That test needs to tap keys such as 45 and -1000 on the text keyboard. Copying the method would leave two touch paths that could drift apart.

I'm moving the method into com.lornelia.host.Views, which already has stroke. It becomes public and takes a KeyboardView, so it needs no cast and works with any Android keyboard view, CustomKeyboard included. The tap itself becomes a stroke that starts and ends at the key centre, so all touch gestures share one code path. That stroke takes its timing from the existing helper, not a fixed 50 ms. The "no key" AssertionError stays. In CustomKeyboardTest the two calls become Views.tapKey, and the Keyboard and View imports are no longer used. SystemClock and MotionEvent are still used by the multi-touch helper that stays in the file. The key test is the existing one: tapping -1 and 29 must still lead to "key 0x8041 up 1" and "key 0x80a0 down 1" reaching the host. I expect it to pass unchanged once the tap goes through stroke.